The rank collection screen, like its sibling rank fragments, still depends on an unclear helper for its empty-response check, catches an unclearly named Gson exception type, and overrides a response callback method that probably no longer matches the request sender's callback interface. Using standard Android and Gson APIs would make the screen build and read cleanly, with the same parsing behaviour.

In RankCollectionFragment, handleMessage takes the raw response string from msg.obj and only parses it when com.b.a.a.a.e.a(responseStr) is false. That helper is unclear, but from how it is used it is probably an empty-string check. Parsing already goes through gson.fromJson, yet the catch clause names com.google.gson.p, whose meaning is unclear. It is probably Gson's syntax exception. I plan to use TextUtils.isEmpty, which treats both null and "" as empty, and catch JsonSyntaxException, which is what fromJson throws on malformed input. One edge case still needs a look: whether the old helper also treated whitespace-only strings as empty. If it did, the new check would let them reach the parser, which returns null for whitespace-only input rather than throwing, so the catch would not handle them.

The anonymous RequestSender.ResponseCallback overrides onResponse. The interface probably now declares onSuccess, so with @Override the old name would fail to compile. I rename the method and leave its body alone. The same three edits apply to RankWeekFragment, RankGirlFragment, RankStarTypeFragment and RankGiftFragment. Those files also call gson.a, which needs to become fromJson or toJson. A test should confirm three things: an empty or null response skips parsing, malformed JSON is caught without replacing collectionList, and a valid response fills collectionList and triggers refreshData.